The loan forecast list shows the loan's interest in the value passed with the "Amount Outstanding" column, when it should use the loan's payment amount. Borrowers reading a loan forecast get a misleading figure. The loan forecast should be driven by the payment amount.

In DetailListContent, the loan branch of the LoadedList lambda calls FinanceScreens.forecastItems with the forecast's page, pages and rows, the label "Amount Outstanding", and Double.valueOf(loanForecast.loan.interest). The label is correct, but for this list the relevant per-period figure is the loan's payment, and the interest rate is the wrong field. I will switch the argument to loanForecast.loan.payAmount and leave everything else as is, including the StateUpdater(13, navigator) callback. I will also update the comment, since it says the call passes loan.interest.

The non-null assumption on loan still holds because the payment is read from the same object. I'm not changing forecastItems itself, because other forecast types probably share it. Whatever that parameter means inside it needs a look, to confirm it expects a monetary amount. A test should render a loan forecast where interest and payAmount differ and check that the displayed values come from payAmount.